When a user cancels a video download from the community detail screen, the progress dialog stays stuck on screen because the handler only reacts to finished, failed, or progress states. A cancelled download should close the dialog cleanly, the same as a failure does.

Right now mDownloadHandler switches on msg.what. 200 means the download finished and launches the system player, -1 means failure and dismisses mDialog if it is showing, and anything else is treated as a progress number. When a download is cancelled there is no distinct state. The cancel path, which I still need to trace in the downloader, probably either sends nothing or falls into the default progress branch, so the dialog never closes. I'll define -2 as the cancelled code, document it in the handler's comment, and let it fall through into the -1 case so the dialog is dismissed with the same teardown.

Reusing the failure branch avoids duplicating the dismiss logic. I need to check whether that branch also shows a failure message. If it does, a cancel would wrongly report an error, and cancel would need its own branch instead. The download code elsewhere also has to actually send -2 when the user cancels. A test should confirm that cancelling dismisses the dialog and does not start the player.